Both StartApp and AdsTest advance the main looper's clock with their own copy of the Robolectric shadow-looper call. AdsTest has a private helper for it and StartApp writes it out inline. We want one shared way for every test to let simulated time pass, so the tests stay consistent and shorter.

StartApp loads a banner and then calls shadowOf(Looper.getMainLooper()).idleFor with one second. It shows the banner and idles again for 100 milliseconds before it counts the children of view_ad_container. AdsTest has its own private runFor(long millis) that wraps the same call. AppRun already holds the other shared launch and looper helpers, such as the waiting loop that ends in idle(), so it is the natural home. I'm moving runFor there as a public static method that takes milliseconds. AdsTest keeps its short call sites through a static import. StartApp calls AppRun.runFor(1000) and AppRun.runFor(100), which keeps the same timings.

After the move, StartApp no longer needs the shadowOf static import, Looper or Duration. AdsTest no longer needs Looper or Duration. AppRun needs java.time.Duration. This is a pure refactor, so the tests should behave exactly as before. The check is that AdsTest and StartApp still compile and give the same results. Other tests may hand-roll idleFor as well and are probably worth a look.